The Corey and van Genuchten gas relative-permeability handlers in JMaterial each carry their own copy of the logic that enables and shows the irreducible gas saturation field and its label. Both copies must stay identical, or the field's visibility will depend on which radio-button handler fires last. This duplication invites drift. I want that show/enable rule to live in one place that both handlers use. The visible behaviour of the form should stay exactly as it is.

Right now the Corey handler sets the aqueous irreducible saturation field and label from gasRelPermCoreyButton. It then computes gasSatUsed as Corey-or-VG and enables and shows gasRelPermIrredGasSat and its label. gasRelPermVGButtonStateChanged repeats the same computation with the operands in the other order. It then sets enabled and visible on gasRelPermIrredGasSat and gasRelPermIrredSatLabel. The doc comment on the VG handler admits the coupling: both handlers must agree so the outcome is independent of event order. That only holds while the two blocks stay in sync, and nothing enforces it.

I'll move the block out of the Corey handler into a private method and call it from both handlers. The method's comment will carry the "either VG or Corey" rule, and the VG handler's comment shrinks to a pointer at it. The rest of each handler stays as it is. That includes the VG handler's aqueous-field handling, which is left to the Corey handler on deselect and hidden on select. One thing I need to check is that the label the Corey block touches is the same gasRelPermIrredSatLabel the VG copy used. If it isn't, the VG path would now toggle a different label. A test should select Corey, then VG, then another model. In each case it should assert that the gas field and its label are visible and enabled exactly when Corey or VG is selected, whichever handler ran last.